Several local variables and parameters in the main activity have unclear or garbled names. One is the current music-stream volume read before deciding whether speech is loud enough. Another is the interstitial ad handed to the load callback. The same kind of naming shows up in sibling fragments. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the volume check, the activity reads the maximum and the current STREAM_MUSIC volume. It sets MyApp.voice_low_f_high_t to true when the current value is above 0.7 of the maximum, and false otherwise. The current value sits in a local named audioc, which is hard to read next to audioMax. In the interstitial load callback, onAdLoaded takes a parameter called interstitialAdss and copies it straight into AdInterstitial. Neither name says what it holds. I'll rename them to audioCurrent and interstitialAd, which match the naming of their neighbours.

This is a pure rename of local scope. The volume comparison, the 0.7 threshold, the try/catch and the callback's assignment to AdInterstitial all stay as they are. Each name is only used inside its own block, so nothing outside the activity refers to it. Renaming the callback parameter doesn't alter the overridden method signature. I'm making the same kind of clean-up in the other fragments: size17 becomes font_size in the search fragment, and iniicker becomes clickedImage in the image-choice fragment. No new test is needed beyond confirming the build compiles and the voice flag and ad loading behave as before.